The kit's generated art has no "area" picture whose name starts with "movable". Because of that, the movable builder has nothing to offer, and movable objects cannot be placed when working from the kit. Provide one simple placeholder picture so the builder is usable.

KitArt builds placeholder pictures with art(category, name, width, height, pixels). It already makes several 8 by 8 "other" images, such as findwayforwards and treasurebox, using fill(64, colour). It makes no "area" entry with a "movable" prefix. MovableBuilder probably lists area pictures by that name prefix, so its choice comes up empty. I could change the builder's filter, but the prefix convention is the contract, and the smallest fix is to supply art that follows it.

I'll add an 8 by 8 area picture named movablebox, filled with a sienna brown so it looks different from the treasurebox brown. The category has to be "area" and not "other", or the builder won't see it. I'll add a comment saying why the name matters, so nobody renames it. A test should check that the kit has at least one area picture whose name starts with "movable", and that MovableBuilder offers it.